When the user leaves the app, the request threads started by the main screen and by each tab keep running. They also keep the screen alive in memory. Leaving the app should end every request thread that its screens and tabs started.

Right now BaseFragment.onCreateView builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) every time it runs, and nothing ever stops it. A fragment whose view is recreated therefore leaks one set of dispatcher threads per view. Each of those threads holds the activity context. I could stop the queue in onDestroyView and build it again each time. I'd rather create it only when requestQueue is null, so one queue serves every view of the fragment, and stop it in onDestroy, after super.onDestroy(). That also keeps queued work alive across view recreation. The null check in onDestroy covers a fragment whose view was never created.

BaseActivity has the same gap, so its onDestroy also needs to call requestQueue.stop(). A test should launch the app's launch activity and tap the riding, attention and my tabs. It should then confirm that the live NetworkDispatcher and CacheDispatcher count went up, and after destroying the activity wait until the count is back to where it started.